The licence gate can't actually be used to sign in. When the TV is locked it shows the lock reason, the device ID and a choice between the checkout email and a promo code, and picking one just shows an empty field. Nothing sends a sign-in code, redeems a promo or verifies an emailed code, so a locked user has no way in from the TV. The gate should walk through the whole flow: email, then either a sent code to verify or a promo code to redeem. Server errors should appear on screen, and only one request should run at a time.

Right now `LicenseManager` is a Kotlin object. Its helpers (`errorMessage`, `getDeviceId`, `normalizeEmail`, `parseExpiry`, `readExpiresAt`, `postLicenseRequest`, `addDeviceHint`, `digitsOnly`) are plain members, so Java callers have to go through `INSTANCE`. A few members, such as `formatExpiry` and `getLastCheckAt`, already carry `@JvmStatic`. The `LockedScreen` composable calls `LicenseManager.INSTANCE.errorMessage` and `getDeviceId`, keeps a single string step, and draws unbound text fields. The server requests exist as `RequestOtp` and `RedeemPromo` suspend lambdas, but nothing on the Kotlin side can run them and get an answer back to the screen.

The gate's state will live in a small holder class with the email, step, codes, busy flag and error. It needs a way to ask for a code and to redeem a promo that suspends in the screen's own coroutine and returns the server's answer. I'll add `requestOtp` and `redeemPromo` on `LicenseManager`, both going through one private `runRequest`. `runRequest` opens a `coroutineScope` and invokes the lambda as a `suspend CoroutineScope.() -> Any?` with that scope as receiver. Giving `RequestOtp` and `RedeemPromo` an explicit `Function2<Object, Object, Object>` instead of the raw type probably keeps that cast clean.

The code suggests another route: launch on `AppState.appScope` the way `unlock` starts `keepAliveLoop` and `checkNow`. That is fire-and-forget, though, and the gate has to show the result and clear its busy flag afterwards. Running inside the caller's coroutine keeps cancellation and ordering tied to the gate, which already serialises steps through `isSending`. `coroutineScope` gives the lambda a real `CoroutineScope` receiver without outliving the call.

The Java code calling these helpers needs them as statics. `VerifyOtpAction` will call `LicenseManager.readExpiresAt` and `LicenseManager.parseExpiry` directly, replacing `licenseFrom` and `validateLicense`. So I'm adding `@JvmStatic` across the helpers the screens and actions use, including `errorMessage` and `getDeviceId` for `LockedScreen`. I'm also tidying the flow surface. `isDvrEnabledFlow` becomes `dvrEnabledFlow`, which means every reader of the old name needs updating, and that still needs a search across the project. `expired` becomes a `MutableStateFlow` backed by `_expired`, matching `dvr`, `expiry` and `verifyOverdue`. After that, `expired` and `verifyOverdue` are the same writable flow, so any Java code that used to treat `expired` as read-only deserves a look.

Edge cases. The `as PromoResult` cast in the wrappers assumes both lambdas always finish with a `PromoResult`. If either can return something else, such as an error value, the wrapper throws instead of reporting it, so I need to check each return path in `RequestOtp` and `RedeemPromo` before relying on it. Cancellation of the gate's coroutine should reach the lambda through `coroutineScope`. A thrown exception also escapes to the caller, and the caller has to make sure the busy flag is cleared afterwards. `normalizeEmail` still rejects empty input and input longer than 254 characters, and both requests take the email as typed, though `RedeemPromo` sends only its normalised form.

Tests should check these things. `requestOtp` and `redeemPromo` return the lambda's result to the caller and run in the caller's coroutine. Cancelling the caller cancels the request. `errorMessage`, `normalizeEmail`, `parseExpiry` and `readExpiresAt` behave the same when called statically from Java. `expired` and `verifyOverdue` observe the same value. On the gate, a second tap while `isSending` is true starts nothing, and a server error ends up in `authError`.